The game settings use vague names. `enabled` really means "still in first-run mode", `verbose` means the player agreed to usage reporting, `name` holds a generated 32-hex-character session id, and `token` holds the player's name for scores. Anyone reading the settings code, the store or the tests has to guess what each field means. The names should say what each value is. Stored settings and game behaviour must stay the same.

GameSettings exposes isEnabled/setEnabled, getName/setName, getToken/setToken and isVerbose/setVerbose. The tests show what these really hold. StartTest checks that getName matches a 32-character hex pattern and calls isEnabled "first-run mode". SettingsMenuTest treats isVerbose as the yes/no answer saved from the settings screen. BoomshineCanvas builds its score entry from getToken, so the token is the player's name. I'm renaming the fields and accessors to firstRun, sessionId, playerName and usageReporting. I'm not adding adapter methods, because old aliases would keep the confusion alive.

The SettingsStore record order must not change: boolean, UTF, UTF, boolean. Only the accessor calls and the doc comment change, so records already on a device still read back correctly. All three store methods need the same edit. In the canvas, `pendingStatus` becomes `usageStatus` and `scoreStore` becomes `playerEntry` to match. Other callers of the old accessors probably exist and need a search. In this test, the first-run and saved-answer assertions must hold exactly as before. Only the calls change. The tests still pin down several things: the saved answer is not stored before Save, first-run mode ends on save, and the stored record after exit keeps both flags.